In the Sdk wiring class, the private field that holds the devotional channel DAO is named backgroundSync. The name says nothing about what the object is: it is a DevotionalChannelDao built from the database manager and the event bus, and it has nothing to do with background syncing. Readers who trace dependencies into DevotionalBlImpl, SyncBusinessLogic and SettingsStoreImpl are misled about what those components receive. The field should be named for what it holds, so the wiring reads correctly. Behaviour and construction order must not change.

Right now Sdk creates one DevotionalChannelDaoImpl from databaseManager and eventBus and keeps it in a private val called backgroundSync, typed as DevotionalChannelDao. The same instance is passed into three constructors: DevotionalBlImpl, SyncBusinessLogic and SettingsStoreImpl. In the SyncBusinessLogic call the name is especially confusing, because it sits in a component that really does sync. Someone skimming could easily assume it is a scheduler or a sync helper rather than a DAO.

The fix is a plain rename to devotionalChannelDao, which matches the declared type and the implementation class. Every use in this file changes with it: the declaration and the three constructor arguments. I considered also renaming the matching constructor parameters in the receiving classes, but those parameters belong to other files and their names should be checked separately. This change touches only the field in Sdk. Argument positions stay exactly the same, so no parameter order changes.

The field is private, so nothing outside Sdk can reference it by name, and the change cannot break callers elsewhere. Declaration order matters, because Kotlin property initializers run top to bottom. The DAO is still declared before devotionalBl, syncBl and subscriptionBl, so each of them still receives a constructed instance and not null. Still one shared instance is created, so all three consumers see the same object as before. It is worth a quick search inside the file for any other leftover reference to backgroundSync, for example in a comment or a later method. The compiler will flag any stray use in code, but not in a comment.

No behaviour changes, so no new test is needed. The existing SDK construction tests, or a simple test that instantiates Sdk and reaches the devotional, sync and settings components, should pass unchanged. That confirms the wiring still resolves and that the three consumers receive the DAO in the same argument positions.